Hour ranges in the task time filter reject a two-digit start with a one-digit end, so a value like "15-0" fails to parse. "5-0" is already accepted and means from hour 5 through midnight. "15-0" should work the same way, covering hour 15 through the end of the day. Other hh-h values with a nonzero end should still be rejected.

The parser in MxXMLTaskTimeFilterBinder picks the range form by length and by where the dash sits. For h-h, an end of "0" already counts as midnight, and the comment above the iRangeNumMax parse says so. In the hh-h branch, though, the code returns -1 every time. The reasoning was that a one-digit end can never be greater than a two-digit start. That is true except for 0, which only works as an end if it means midnight. So "15-0" or "23-0" gets rejected even though it is the same idea as "5-0".

I'll handle it inside the hh-h branch and keep the other forms as they are. If charAt(3) is not '0', the branch still returns -1. If it is '0', I parse the first two characters as iRangeNumMin, reject anything outside 0–23, and set iRangeNumMax to 24 so the range runs to the end of the day. A parse failure bumps iErrorCode, which matches the pattern already used nearby. The comment should now mention hh-h next to h-h. The hh-hh form still treats "00" as 0, so "15-00" stays rejected.

Tests should cover these cases. "15-0" and "23-0" should set the bits from the start hour through 23. "15-3" should be rejected. "24-0" should be rejected. "15-00" should still be rejected.